The kind/tag assertions on nullable values are spread across many near-duplicate helpers on Checks2, such as check, sameKind, verify, checkKind, requireKind and validate. The project wants one uniform entry point for this assertion, so call sites read the same way and the helper set can shrink.

In LeaseCreateContext, two loops guard a cast element with a null test before asserting its tag: a NegotiateContext's kind against 7 and a HexCodec's variant against 1, both through Checks2.check. The same pattern appears across the codebase under many names: checkField, checkKind, checkValue, validate, matches, requireKind, checkRange and verify. They look like one operation, comparing a field to an expected constant. I am routing every call site to Checks.matches with the same two arguments, so the value and the constant stay as they are.

The null guards stay in place. That means the HexCodec loop still goes on to read context.tag for the Arrays.equals comparison with AppHelpers.magic even when the element is null, and I am not changing that here. Before removing the Checks2 variants, I still need to confirm they have no other callers. I also need to check that Checks.matches has the same failure behavior as each old helper. A test should feed a mismatched kind and confirm it still fails in the same way, and feed a matching kind and confirm it passes.